The custom layout views read their XML attributes from the shared SF styleable by hard-coded integer positions such as 10, 15 or 4. Those positions only hold while the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, every view quietly reads the wrong value, and the layouts break with no error. The views should read each attribute by name so that editing the SF declaration cannot shift spacing, padding, sizes, row and column counts or orientation. Rendering for existing layouts must stay the same.

Today MGridLayout's constructor calls obtainStyledAttributes with R.styleable.SF and then fetches values by bare integers. Vertical and horizontal spacing weights come from positions 10 and 11. The four per-side padding weights come from 15 through 18. The absolute padding values, which are scaled by App.densityScale, come from 5 through 9. The row count and column count come from 3 and 4, each defaulting to 1. The comment even says the reads go by index within SF. The aapt-generated R.styleable.SF_* constants already hold exactly these indices. The trouble is that the literals ignore them, so the code is tied to the attribute order.

The fix is to swap each literal for its generated constant, such as SF_verticalSpacingWeight, SF_paddingBackground and SF_rowCount. The defaults and the density scaling stay the same. I don't want to reorder or split the styleable or add per-view styleables here. That would be a bigger change, and the aim is only to stop depending on positions. The same literal pattern appears in MLinearLayout, MImageView, MButton, MScrollView, MViewGroup, MTextViewOnly and MTextView2, so I'll convert all of them together, with each view keeping its own defaults. MScrollView is odd: its locals are named paddingTopPercentage and paddingLeftPercentage, but they read the spacing attributes. I'll map them by the current index, not by the local name, so its behavior doesn't change.

Each index has to match the attribute at that position today. A wrong mapping, for example grid padding pointing at a weight attribute, would compile cleanly and render wrongly. A useful test inflates each view from XML with distinct values for every attribute and checks the resulting padding, spacing, row and column counts. It should also check that defaults apply when an attribute is missing. Ideally it would still pass after reordering the SF declaration.